When the server rejects a stored WeChat refresh token (for example because it has expired), every later WeChat withdraw keeps retrying that dead token and fails the same way. The user never reaches the WeChat login. A refused token should be forgotten so the next withdraw asks the user to authorize again. A refresh that got no usable answer should keep the token.

Today refreshAccessToken posts the refresh_token grant through requestToken. It hands the result to the callback as either onSuccess(data) or onFailure(errCode, errMsg), and the stored refresh token is never touched. So an expired token stays in WxTokenStore forever, and each withdraw tries it again. I want to drop it only when the server actually answered and refused. When the response was unusable (ServerRequest.CODE_ILLEGAL_RESPONSE, e.g. an empty body), it is probably a transient network problem, and throwing the token away would force a needless re-login. So the condition is data == null and errCode is not CODE_ILLEGAL_RESPONSE.

WxTokenStore needs a removeRefreshToken that clears only that key. I get the store through ConfigManager's app context, the same way other code probably does. The test should check three things. An empty answer leaves "r1" stored. A refusal such as err_no 10008 reports auth failure and starts no activity. The following withdraw launches WeChat. Later result indexes shift by two.